Every push message that carries a product currently shows that product in the offer notification. Senders need to include a product without forcing it on screen. When a carried product is not marked for display, the app should instead show a random saved product, just as it does when no product is sent.

Today the message handler seems to decide only on whether a product is present. If one is present it is shown as the offer, and the test checks that its name and price reach tv_product and tv_price. If none is present, it picks a random saved product (home seeds these from the init data), shows it and deletes it from the ProductDao. I want the presence of a product to stop being the deciding factor. The product should be shown only when the message marks it for display. How that marking is carried and read still needs a look in the handler. Any other message should take the same random-saved-product path, so there is one fallback and not a second special case.

The test for that fallback now sends the same `sent` product serialized with Gson, but without the display marking. It should pin down two things: the shown product is no longer in the dao and the saved count drops by exactly one. The earlier case, which expects `sent` to be displayed, probably has to carry the marking for its assertions to keep passing. A message with no product at all should still fall back the same way.